The wall reservation test opens the iconic device wall directly. It hand-writes the extras for flow type, device type and subscriber, so it never checks how a user actually gets there. The real path starts at the Priority Status splash. The user reads what Priority Status is and taps "Get started". They pick a line on the shopping intent screen, and only then reach the wall. The test should follow that path from the splash through line selection to the wall. A regression in the hand-off between these screens would then fail the test instead of going unnoticed.

Right now reservingAWallDeviceConfirmsTheReservation signs in and starts IconicDeviceWallActivity with an Intent whose extras are filled in by hand: "UPGRADE", "PHONES" and subscriber "10001". It then waits for "Northwind X2" and reserves it. Because the extras are made up, the test cannot notice if the splash or the shopping intent screen stops passing the right flow, device type or subscriber on. That hand-off is exactly the part users depend on.

Instead I start PriorityStatusSplashActivity with a plain Intent. I wait until continue_btn is shown and reads "Get started". I check that header_text contains "Priority Status" and that descriptionList contains "We remind you the day ordering opens.". Then I tap the button and follow to ShoppingIntentActivity. There I wait for actionsList to show a line for "Dana" and tap that row. Following that leads to IconicDeviceWallActivity, and the rest of the test goes on unchanged. I use AppDriver.follow rather than starting each screen by hand so the real launch intents are carried forward. Each waitUntil also checks settled(), so I don't act on a half-drawn list. The wall's device lookup still waits for "Northwind X2", which probably depends on the extras that Dana's line leads to, so I need to confirm it still appears.

The test should pin down the splash's button text and copy, that tapping it opens the shopping intent screen, and that picking a line reaches a working wall. In the same spirit, ManageReservationsActivityTest gains a check that continueButton opens ShoppingIntentActivity with shop_mode "priority_status_mode" and extra_device_type "PHONES". That test needs the ShoppingIntentActivity import as well.